A host app that implements IComboSupportApi can redirect the cashier page and the QR result page to its own domains, but it cannot redirect the payment API calls. Those calls always go to the environment's built-in domain. Integrators need to override the API domain as well. When they don't set one, the environment default should still apply.

Right now IComboSupportApi has getH5CashierDomainUrl and getQRPageDomainUrl. Both return a non-null String that defaults to "". An empty string is ambiguous as a "not set" signal, because a caller has to check for blankness instead of just falling back. I want a third hook for the API domain. I'm making all three return String? with a default of null. That way LasionConfig can resolve the domain with a plain elvis: comboInterface?.getApiDomainUrl() ?: currentNativeInnerEnv.domain. That goes behind a computed apiDomain property, so the lookup happens on each read and picks up an interface registered after startup. I'm also updating the interface KDoc to say that the domains default to null.

Changing the two existing return types from String to String? breaks source compatibility. Kotlin implementers whose overrides return String still compile, but any caller that uses the result as a non-null String no longer does. I still need to check every use of the cashier and QR domain getters and give each one a null fallback. I also need to find every place that builds request URLs from currentNativeInnerEnv.domain and switch it to apiDomain. A Java implementer that returns "" will still get an empty domain, so I may want to treat blank the same as null. Tests should cover three cases: with no combo interface, apiDomain equals the environment's domain; with an interface returning null, it falls back to the environment's domain; with an interface returning a domain, that domain is used.